Callers of the keys table model's per-cell value lookup get back a plain Object even though they pass a typed key, so each call site needs a cast to use the value. The lookup should return the key's own value type, so callers get typed values without casting.

Right now getValueAt(int row, Key<?> key) returns Object and just forwards to tableRow.getValue(key). The key already carries its value type, but the signature throws it away. I'll make the method generic, <V> V getValueAt(int row, Key<V> key), so the return type follows the key. This probably relies on KeysTableRow.getValue having a matching generic form, which I still need to check. The other way would be to keep returning Object and add a separate typed helper, but that leaves two methods doing the same job.

Later in the file, a generic block assigns parentValueMap.getDynamicDefaultValue(this, row, key) to a local V value. It already casts the row value to V. With the model's lookup now generic, the default-value result no longer fits V as it stands, so I cast it to V the same way. This is an unchecked cast, in line with the one a few lines above. Existing callers that assign the result to Object still compile. A test should confirm that a typed key returns its value with no cast, and that an empty cell still falls back to the parent's dynamic default.